The project view has no way to build its right-click menus, and nothing stops a user from editing things that are read-only. After the move from the old project view panel to the new ProjectView, the mode that handles tree clicks needs the view to supply a popup menu for a given resource key. When the clicked item is a read-only model element, or a diagram element on a read-only diagram, only the commands that open or show something should stay usable. Every other entry should be disabled so read-only content can't be changed from the tree.

ProjectView today holds the tree and hierarchy views and can report the selected node through getSelectedNode, which returns the node only when the selected view is a TreeView. It has nothing to do with popup menus. The project view mode is being rewritten to use ProjectView, DiagramPopupMenu and MenuItemHolder in place of the old panel and ContextMenu types. That mode probably expects the view to hand it a menu and to set that menu's state for the clicked object. I need to add that to ProjectView.

To build the menu, I read the project view's bar resource through SystemSettings.getProjectViewResource, have a BarFactory create the popup for the key, and wrap the result in a DiagramPopupMenu. I'll make a new menu on each request. Caching one per key would mean clearing any enabled state that was left over from the last target.

For read-only handling I want to work on the actions, not on the menu items directly. The items are AbstractButtons backed by an Action, and disabling the Action covers every button that shares it. So I collect each item whose button action is an ActionAdapter, read its command string, and enable it when the target is writable or the command starts with "Open" or "Show". Matching on the command prefix is a bit loose, but the alternative is keeping a separate list of allowed commands per menu key, which is worse. I'll put the rule in the method's doc comment.

Several edge cases matter. A presentation (IUPresentation) isn't read-only in itself. It follows its diagram, so I swap the target for getDiagram() before the check. The diagram is probably null for some presentations, and the instanceof test then treats that target as writable, so it doesn't throw. Targets that aren't model elements at all, such as plain tree folders, also count as writable. A null menu gives an empty action list and does nothing. Buttons whose action is some other Action type are skipped, because the cast to ActionAdapter would fail on them.

Setting an action's enabled flag normally carries through to its buttons by property change. But a button's own state can drift, for example if something called setEnabled on the button directly. So I add updateMenuItems, which copies each button's enabled state from its action and returns early on a null menu. The mode can call it just before showing the popup.

A test should build a menu whose items mix Open, Show and other commands. With a read-only element as the target, only Open and Show should stay enabled. With a writable element, everything should be enabled. A presentation on a read-only diagram should act like the read-only case, and a null target should leave everything enabled. It should also check that updateMenuItems brings the buttons back in line with their actions. Finally, the mode's call sites need reviewing so that updateMenu runs on every right-click before the menu is shown.